The dialog and request helpers take parameters and locals with meaningless names like str, str2, textView2 and button2. Callers can't tell which string is the title or the message without reading the body. They should carry descriptive names so call sites read correctly, with no change in behaviour.

In LoadingDialog.showProgress the two strings are called str and str2. The first becomes the dialog title and falls back to "Please wait" when empty. The second becomes the message and falls back to "Loading...". A null or finishing activity does nothing, and any earlier progressDialog reference is kept. I rename them to title and message, which match the setTitle and setMessage calls. It is purely a rename: the fallbacks, the null checks and the early no-op stay exactly as they are.

The same cleanup goes into the sibling helpers. In showInfoDialog the strings become heading, message and positiveLabel, and the views become headingView, messageView, negativeButton and positiveButton. AuthenticatedJsonRequest gets url and body, and its header map and credentials get clear names. I keep argument order and types fixed so no caller needs editing. Any tests should still pass unchanged. A useful check is that an empty title or message still produces the default text.